The gamepad controller plugin is barely documented. Readers cannot tell from the class how it fits with the other controller plugins or that its setup extracts JInput native libraries into an OS-specific temporary folder on a background thread. Nor can they tell why the plugin stays silent until that finishes, or what its static state flags and constructor are for. The class, its flags, its setup method and its constructor should explain this for maintainers.

The class comment today only says that the plugin reads JInput controllers, forwards their events to the parent controller and skips keyboards and mice. The setup method's comment covers threading and names native library extraction, but never says where the libraries go or what is configured. It extracts the JInput native libraries from the .jar into an OS-specific temporary folder and points the 'net.java.games.input.librarypath' property at that folder. The static `initialized` and `initializing` flags have no comments at all, and the constructor comment only mentions that `findNewControllers` replaces the early environment. Someone reading the class cannot see why instances poll nothing for a while.

I am adding Javadoc in place and leaving the code alone. The class comment will say that this is a `JControllerPlugin` for gamepads, describe the extraction, and state that setup runs on a separate `Thread` while the plugin stays mute. Each flag gets a short comment: `initialized` is set only once JInput points at the extracted libraries, and `initializing` marks that setup is under way. I am keeping the existing notes about threading and the early environment, because they describe real behaviour. The setup method gets a summary in front of them, and the constructor gets a sentence saying it runs setup when the class has not been set up yet. Other model classes are getting the same kind of documentation. Nothing runtime changes, so there is no behaviour for a test to pin down. A Javadoc build that resolves the `{@link}` references is the useful check.